The deck page interaction event doesn't match the current Rio analytics API that the other chat analytics events are moving to. Its tracker lookup, nullable view/data types and content-metadata argument name are out of date. It should build against the current API and match its sibling events.

Right now DeckPageInteractionEvent gets its auth state by calling getTracker() on the params factory. It declares currentView as a nullable RioView? and eventData as a nullable ClickstreamInteractionData?, even though both are always set to non-null values. It also passes the chat metadata to RioContentMetadata under the name multiTurnChatMetadata. The sibling events, such as DeckPageClickEvent, AeNoMatchEvent and ImageTapInteraction, are being moved to the same API shape. In that shape the factory exposes a tracker property typed SessionEvent2, and RioContentMetadata takes multiTurnChat. The old call and the old argument name are probably no longer valid, so this file needs the same treatment.

I'll read paramsFactory.tracker directly. The doc comment about reading once at construction still holds, because a val initializer is evaluated then. I'll drop the nullability on currentView and eventData, since nothing here ever produces null, and match DeckPageClickEvent's non-null types. The role USER, the "flashcards" messageType and the "deck page" view stay as they are. A test should build the event and assert that authState is the factory's tracker and that the metadata carries the conversationId, USER and "flashcards".